In the video-rendering task, some names hide what the values are for. The constructor's second parameter is called `string` even though it holds the frame rate. The output `File` is called `dir` even though it points to a single .mp4 file. Readers have to trace usage to understand them. These names should say what the values mean, and behaviour should stay exactly the same.

The constructor of PVMS_CreateVideo takes a Context and a String that it stores in `this.fps`, but the parameter is called `string`. Later, the output is built as `new File(fo, "Video_" + System.currentTimeMillis() + ".mp4")`. That value is held in a variable named `dir`, then checked with exists(), deleted if present, and its absolute path goes into `opath` and `PVMS_Utill.videopath`. Neither name says what the value is. I want the parameter to be `fps`, matching the field, and the file variable to be `videoFile`.

This is purely a local rename. Constructor parameter names are not part of the call signature, so callers that pass a frame-rate string are unaffected. The `dir` variable is local to the method, so nothing outside needs touching. The timestamped naming, the delete-if-exists guard, and how `opath` and `PVMS_Utill.videopath` get set all stay the same. A test could construct the task with an fps value and check that the field holds it. It could also check that after setup, `PVMS_Utill.videopath` still ends in ".mp4" under the app's video folder.